The notices test in AccountJobsTest is flaky. It taps the notice row once and then immediately reads the latest alert dialog. Because the notices list reloads every second, that single tap sometimes lands on a row being replaced and no dialog opens. The test should reliably open the notice dialog.

Right now the test waits until `row(list, title)` is non-null, taps it once, and then takes `ShadowAlertDialog.getLatestAlertDialog()` and reads its `Tvtitle` text. The notices screen reloads its RecyclerView every second. So the view I found can be detached or rebound between the lookup and the click, the tap goes nowhere, and the dialog is null. The next line then fails with a null dereference, not with a clear assertion.

I'll fold the tap into the existing `waitFor` helper. On each attempt it looks the row up again, taps it, and reports whether a latest alert dialog now exists. This matches the polling style the test already uses, so I don't need to stop the reload or add sleeps. One thing still needs a look: whether `row()` can return null on a retry and what `tap(null)` does then. The later checks on the dialog title and on the notice type becoming "1" stay the same.